ApplicationInjector is declared against the opaque types bu.b_2 and tw.a_2 instead of Dagger's member-injector and javax.inject provider contracts. So does the sibling splash-activity injector, and the Hilt component declarations have the same problem. The injector is hard to read and does not line up with the rest of the generated wiring. It should expose the standard MembersInjector and Provider types, so callers and the component graph agree on one contract.

Today ApplicationInjector implements bu.b_2<IvpApplication>. It keeps its SharedPreferences and PrivacySdkInitializer providers in fields typed tw.a_2, and its constructor and static create factory take those same types. The create method's comment says it returns the interface type so callers depend only on the member-injector contract. The interface it names, though, is the unclear bu.b_2 and not dagger.MembersInjector. I probably want the standard types here: the new PrivacySdkInitializer_MembersInjector and _Factory already use MembersInjector and javax.inject.Provider directly. HiltComponents is also moving its component and builder supertypes to the real dagger.hilt names. Leaving this class on the odd aliases would mix two contracts in one graph.

The narrowest fix is to change only the declared types: the implemented interface, both provider fields, the constructor parameters, and the create signature. The assignments and the body of create stay as they are. I will use fully qualified names rather than touching the imports, so the edit stays contained. SplashActivityInjector needs the same treatment. I still need to check whether anything that builds these injectors passes tw.a_2 instances, and whether the injection methods further down refer to the old types. A compile-level check that ApplicationInjector.create returns a dagger.MembersInjector<IvpApplication> and accepts javax.inject.Provider arguments would lock in the contract.